When picking union tables for a table, the candidate list also offers the table itself, because it lives in one of the document's schemas. A table cannot be unioned with itself, so it should never appear among the candidates. That way users cannot pick it by mistake.

The provider walks every schema of the input table's document through getDatabaseModel().getSchema(). For each table it skips those already in tableProperties.getUnionTables(), then matches the rest against the query through getPatternString. Nothing skips the input table itself, so it always shows up as a candidate whenever its search text matches the query. Selecting it would make a table a union of itself, which makes no sense.

The fix is to add an identity check, eachTable == table, to the same skip condition that already excludes existing union tables. This keeps all the exclusion logic in one place, and the filtering and pattern code stay untouched. Reference equality fits, because the candidates come from the same model objects as the input table. I also update the class Javadoc to mention the exclusion. A test should check that the input table is missing from the results even when the query matches its name. It should also check that the other matching tables, including ones in other schemas, still appear, and that existing union tables are still left out.